The PIN handling class reads the static and dynamic vectors through bare numeric positions: 23 for the PIN check level, 24 for the minimum PIN length, 54 and 55 for the PIN counters. A raw 15 stands for "no PIN check". The other names don't help either: `ecpd`, `addError`, and a `vdsdv` parameter whose Javadoc calls it the dynamic values, when it is really a byte array that gets a DV key. Make this class readable and consistent with how the rest of the library names vector fields, with no change in behaviour or error codes.

Right now `VDS_PINManager` hard-codes vector offsets everywhere. The constructor copies `sv[23]` into a byte called `ecpd` and checks that it is 0, 1, 2 or 15; otherwise it reports -24. It rejects `sv[24]` above 15 with -25. `setPINValue` treats an empty PIN specially when `sv[23]` equals `(byte)15`, and adds -114 when the PIN is shorter than `sv[24]`. `validPIN` returns -32 if `pinDigits[0]` is below `sv[24]&0xFF`. On failure it reads `dv[54]`, or `dv[54]+dv[55]`, into `addError`. Only the trailing comments such as "MinLenPIN" hint at what these numbers mean.

The classes around this one are already moving to named offsets in `VDS_Constant`. `DP4Java` uses `SV_IDX_PIN_CHK_LVL`, `SV_IDX_PIN_MIN_LNG`, `DV_IDX_PIN_FATAL_COUNTER` and `DV_IDX_PIN_WAIT_COUNTER` for exactly these positions when it sets a new PIN. `VDS_ApplicationManager` uses `SV_IDX_PIN_MIN_LNG`. If this class keeps its literals, a reader has to cross-check two vocabularies to see that `dv[54]` here is the same fatal counter `DP4Java` resets from the static vector. So I'll import `VDS_Constant` and reference the same names.

For the check-level test in `setPINValue` I'll compare against `VDS_Constant.SEC_LVL_NONE` in place of the `(byte)15` cast. Before relying on it, I need to confirm it is declared as a byte equal to 15, so the comparison with `sv[...]` stays a byte-to-byte one. The constructor's range check keeps its literal 0, 1, 2 and 15, because those are the accepted set and not a single concept. I'm only renaming the local to `pinCheckLevel`. The `sv[25]` "PINAlgo" check in the constructor keeps its literal in this pass. Elsewhere `sv[25]` is read as `SV_IDX_PIN_CHNG` for weak-PIN control, so the right name for that slot still needs a look before I touch it.

For the parameters, `vdsdv` on `validPIN` and both `setNewPIN` overloads is passed straight through to `dp4Java.vdsPINManagement` and `vdsSetNewPIN`. In `DP4Java` the matching argument is already called `newDVKey`, and it is used as a DES key, not as the dynamic vector. I'll rename to `dvKey` and `newDVKey` and fix the Javadoc to say the array receives the DV key. The old wording, "the dynamic values to use", actively misleads callers. `addError` becomes `attemptsLeft`, since it carries counter values out through `VDS_ApplicationError`. Case 3 still returns the sum of the fatal and wait counters, exactly as now; I'm not changing what is computed.

Edge cases to keep intact are the signed-byte comparisons. `pinsize < sv[...]` compares against the raw signed byte. The constructor and `validPIN` mask with `&0xFF`, and the constructor's `< 0` test on a masked value can never fire. Swapping an index for a constant must not add or drop a mask. The `-1` default for `attemptsLeft` must also survive when `dv[1]` matches none of the cases.

Tests should pin down the behaviour before and after. The constructor should return -24 for a check level of 3 and -25 for a minimum length of 16. An empty PIN with check level 15 should take the special path. A short PIN should give -114 from `setPINValue` and -32 from `validPIN`. A failed validation with `dv[1]` set to 1, 2 and 3 should give the expected codes (-101, -105, -101) and additional values (fatal counter, fatal counter, fatal plus wait counter). Both `setNewPIN` overloads should still delegate with the key array unchanged in position.